The orders tab tests check only that each business's orders are listed by state, filtered by type, paged and refreshed. Nothing covers what a user can actually do from a row. That includes opening an order's detail, calling or reminding the technician, booking an installation, paying, evaluating, cancelling and deleting. The guest's log-in prompt, arriving from the life-pay screen's records button and the history screen are not covered either. Any of these could break unnoticed. I want tests that pin each flow down, and that can also read lists on screens that are not being drawn.

Today the test class holds the listing, filtering and paging cases, and it has a private count helper that takes a MainActivity. It works out the list's rows from the adapter, minus headers and footers. Orders.shownList finds the current page by walking the ViewPager's children. It returns the one whose getLeft equals getCurrentItem times the pager's width. Its own comment admits the pager only scrolls to a page when drawn. That is fine for the single visible MainActivity in the current tests, but not for the cases I want to add.

Several of the new cases read a list on a screen that is not being drawn. The life-pay case keeps a MainActivity from before and then opens LifePayHomeActivity on top of it. It then checks that the older screen also switched to 生活缴费 and shows the 水费 bill. The history case reads lists from OrderHistoryActivity and switches its tabs. Matching pages by layout position is probably unreliable there. So shownList should take the page by the pager's current item instead. It reads the adapter's pageViews list, takes the entry at getCurrentItem, treats it as an OrderListContract, and asks it for its view through createView. The view probably comes from a cache, so the list found should be the one in use, but that still needs a check. Reflection is brittle, but it follows the current item directly rather than guessing it from pixels. I wrap failures in an IllegalStateException so a renamed field fails loudly. count must take any Activity so it can count the history screen's list too.

The row test pins down what each state allows. The waiting booking, from Orders.serviceOrder(2), opens OrderDetailActivity with its workOrderNo under the localorderno extra. Its phone icon leads, after the 呼叫 dialog, to an ACTION_DIAL for tel:13900001111, and 催单 shows the reminder dialog and raises the server's reminders to 1. CALL_PHONE has to be granted first, or the dial step may not fire. The mall order 5001 books installation and opens its detail, both carrying parentOrderCode. The unpaid booking, from serviceOrder(5), goes to CreatAndPayActivity with its number, 150.00 and lifepay_type 1. Under 已完成, the served booking opens EvaluationActivity, and the delivered order 5002 opens AppraiseListActivity with martParentOrderId.

Cancelling and deleting must change both the server and the list. Cancelling 5001 sets its orderStatus to 9 on the server and leaves no 待预约 row, with the shown list empty. Deleting the finished 灶具维修 booking empties serviceOrders and takes 已完成 from 4 rows to 3. Checking both sides catches a list that refreshes without the server call, or the reverse.

For a guest with an empty token, llUnLogin must be visible and the list gone. btnLogin should open LoginActivity with isLoginSuccessThenFinish set, so the user comes back to the orders afterwards. I find the not-logged-in view through the list's parent, which keeps it tied to the page shown.

The life-pay case seeds one lifePayOrders bill and taps tvRight on the life-pay screen. It expects MainActivity on pager item 3 with the bill shown as ¥40.00 and no 优品商城 rows. The history case adds a serviceOrder(7) and opens history from 查看历史订单. It expects the title 历史订单 and one 灶具维修 row, then three e家商城 rows without it. Finally imgbtnBack must finish the screen.